Reading login log entries fails or loses the creation timestamp when the schema uses a configured name for the creation-date column rather than the literal "createdate". Both log-listing methods should read the timestamp from whatever column name is configured, so custom schemas work.

Both log-listing methods fill each entry from the result set and take the creation time with rs.getTimestamp("createdate"). Elsewhere the class keeps the creation-date column name in the userCreated field. When that setting differs from "createdate", JDBC probably throws because the column is missing, or the two sides drift apart. I still need to check that the SELECT statements in these two methods use userCreated to name the column. If they hard-code it too, they need the same change, or the read would follow the setting while the query does not. I could alias the column to "createdate" in the SQL instead. Reading through this.userCreated is simpler and matches how the rest of the class handles configurable columns.

A related test now sets createdate on t_user, where it used to set created. So the default setup seems to name the column "createdate", and the default path behaves as before. A test should fetch login log entries and assert that createDate comes back non-null and matches the stored value. Ideally it also runs under a configuration where userCreated is not "createdate".